Sharing to WeChat misbehaves when the share content has no image URL but already carries a ready bitmap. The local image resource is still loaded in the background, and the ready bitmap is compressed and sent at once, so the same share can be requested twice. Separately, a very large thumbnail that stays over the size limit keeps lowering JPEG quality with no floor. Each share should send exactly one request, and thumbnail compression should always end without error.

Right now, when `shareContentBean.getImageUrl()` is empty, Glide loads `getImageRes()` asynchronously and `onResourceReady` sends the request once the thumbnail is set. A second, independent check follows. If `getImageBitmap()` is non-null, it compresses that bitmap into `thumbData` and sends right away. The existing comment even says this check runs regardless of the first branch. With no URL and a bitmap present, both paths fire, giving two requests. The bitmap has also already been recycled by `bmpToByteArray` by the time the Glide path finishes.

I'll make the two paths exclusive. The Glide branch should run only when there is no URL and no ready bitmap, and the bitmap branch becomes an else-if on that. A ready bitmap is what the caller supplied on purpose, so it should win over the fallback resource. Reordering the checks would also work, but a single else-if chain states the intent most clearly. I'll update the comments to match. Shares with a URL behave as before in this section: with a bitmap they still take the immediate path, and without one neither of these branches fires.

In `bmpToByteArray`, the loop lowers quality by 10 while the output is over 120 KB by integer division, and nothing stops it at zero. Past 0 it would pass a negative quality to `compress`, which probably throws. I'll stop the loop once quality reaches 0. The last attempt is then at quality 0, and the result may still be over the limit. A test should check that a share with no URL and a bitmap sends exactly one request. It should also check that an incompressible bitmap returns bytes without an exception.